The Jce struct classes name their stream parameters inconsistently. In DownloadReq, readFrom takes `jceinputstream` and writeTo takes `jceoutputstream`, and sibling structs such as DomainWhiteListReq, DownloadShareInfo, DiscoveryVideoReq/Rsp, ETPV and DoubanComment do the same. The wanted convention is `_is` for the input stream and `_os` for the output stream, applied across these classes. The long lowercase names are noisy and hard to scan, and a shared naming makes the serialization code easier to compare. Wire format, tag numbers, required flags and null handling must not change.

Today DownloadReq.readFrom takes its stream as `jceinputstream`. It reads tags 0 to 2 (user, url, fileName) as required and tags 3 to 9 as optional. The user struct goes through the shared static `defaultUser` template, created lazily. writeTo takes `jceoutputstream`. It writes user, url and fileName without null checks, writes fileSize always, and writes the other strings only when they are non-null. None of that needs to change. The only problem is the parameter naming, which is long and doesn't match the `_is`/`_os` convention I want to use across all the Jce structs.

I'm renaming only the parameter in each method and its uses in the body. I'll keep every call's tag, required flag, argument order and conditional exactly as it is. One option would be to also tidy up things the code itself suggests, like the lazily-initialised static template or the asymmetry where fileSize is written unconditionally but read as optional. I'm leaving those alone on purpose: changing them would alter behaviour and mix a semantic change into what should be a mechanical rename. Because the parameter is local to each method, no callers are affected. The override signatures stay compatible, since Java ignores parameter names when matching overrides.

The same rename goes into the sibling structs: DomainWhiteListReq, DownloadShareInfo, DiscoveryVideoReq, DiscoveryVideoRsp, ETPV and DoubanComment. That includes ETPV, whose writeTo fills null strings with "" before writing. Other structs probably need the same treatment, and I still need to look for any that keep the old names. It's an easy edit to botch by missing one use, but a missed use would fail to compile, so the build catches it. For tests, a round-trip per struct is the right check: write a populated instance with writeTo and read it back with readFrom. It should confirm that every field survives, that null optional strings stay absent, and that the encoded bytes match what the current code produces.